When the school-list request comes back with an empty (null) reply, the school list callback never fires. The reply is treated as an error and dropped silently. The callback should still be told, with a null page and no further pages, so the screen can stop waiting and show an empty state.

Today, inside the success path, `hasMore` is computed by calling `equals` on `serverPage.current_page` against `serverPage.last_page`. If `serverPage` itself is null, that dereference throws. The surrounding catch swallows the exception, so `listCallback.onSchoolsLoaded` is never reached and the caller is left hanging. I want a null reply to reach the callback as "no page, no more pages". Guarding `hasMore` with `serverPage != null` makes it false in that case, so the callback receives null and 0. The caller probably needs a look to make sure it copes with a null page argument.

I'm deliberately keeping the existing behaviour for a non-null page whose `current_page` is null. That still throws and is swallowed, and I'm only widening the null check to the page itself. I'll update the comment to say so. Tests should pin down three cases. A null reply calls back with null and 0. A page with current_page 2 and last_page 5 gives 1. A page with equal values gives 0.